On the reading screen, pressing back before the ad show time does nothing, so people are stuck until that time passes. It should leave at once, with no ad, as the account screen will. Battery readings also stop showing properly after the app is paused and resumed; they should keep showing as they arrive. Finally, each back press that plays a Unity video leaves another listener registered with the SDK; these should not pile up.

In onBackPressed everything sits inside the check against AccountActivity.show, and there is no else. So before the show time the press is swallowed: no ad and no super.onBackPressed. I'll add an else that just calls super.onBackPressed, and fix the comment. The Unity branch calls UnityAds.addListener with a new UnityAdsListener on every press, and nothing ever removes it. Old listeners keep a hold on finished activities and all fire on later videos. Having onUnityAdsFinish remove itself before finish() is simpler than tracking listeners in onDestroy. It also keeps one listener per show.

In onResume the battery branch builds a new mBatInfoReceiver every time. That receiver probably holds the count-up state, so a fresh one after a pause probably starts over and readings don't show as before. Creating it only when myBatInfoReceiver is null keeps that state, and registering and unregistering still happens per resume and pause. The sensor flag comment stays as it is. The account screen gets the same back fix separately. Tests should check that back before the show time finishes both screens and records no ads; Robolectric's clock is before the show time. They should also send a battery reading, let the count-up pass, pause and resume, send 312, and expect "28", "82" and the matching colour.